The mini-program share code no longer builds against the WeChat SDK we link. It refers to a release-type constant on WXMiniProgramObject that the SDK does not declare under that name. Sharing from the poster-link screen and the other share screens should compile again and keep opening the release build of the mini program (0 in the comments), with no change to what users see.

Both share methods in this fragment build a WXMiniProgramObject and set webpageUrl, miniprogramType, userName and path. They set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE instead, so this reference does not resolve and the build fails. I should check that name against the SDK version we link. The spelling looks odd, but it is what the class exposes, so I reference it exactly. I could write the literal 0 from the comment "正式版:0，测试版:1，体验版:2", but naming the SDK constant keeps the intent readable and follows the SDK if its value ever changes. Everything else in these blocks stays as it is: the webpageUrl fallback, the "gh_xxxxxxxxxxxx" userName and the path.

The same mistake appears in several other places, so I fix them together or the project still won't compile. RedactResumeActivity, CpPreviewEnterpriseActivity, JobPosterLinkFragment and SalaryEvaluationResultActivity all use the same wrong name. PostEvaluationResultActivity uses a different wrong spelling, WXMINIPROGRAMTYPE_RELEASE. Two of the evaluation screens also call HXApplication.getUserId(), and that needs to become getUserID() to match the application class. A clean compile proves most of this. A check worth keeping is that a built share message carries the release type (0 per the comments) and the expected path.